The base device manager still assumes the SDK ships native libraries. By default it loads them, and it always runs an external context initializer at construction. The licence validator and log writer are now plain Java classes, so that work is unneeded and can fail where no native library is packaged. The manager also still calls the old analytics, operation-type, completion-listener and time-validation APIs, which have since been reworked. I want it to build without native setup and keep doing what it does today: analytics events, clock validation and operation dispatch.

Today the one-argument constructor delegates to the two-argument one with loadLibraries set to true. The two-argument constructor takes the application context and always calls external.core.init.ContextInitializer.init on it before the library branch. Later the manager checks the licence through LicenseManager. It then reports app start, session and the manager state through AnalyticsTracker's logAppStart, logSession and logEvent. Operation dispatch switches on getOperationType. Every worker gets its request listener wrapped in a CompletionListenerWrapper. The clock write is guarded by TimeUtil.isValidTime.

The natives behind the licence validator and log writer are now Java classes, so the default path has nothing to load. Loading libraries that may not be packaged is a real risk. The same goes for the context initializer: I want to drop that call, but first I need to check that nothing else still depends on it. Separately, the collaborators have moved on. The communication workers now take a completion notifier. BloodGlucoseRecordsReader and DeviceOperation, for example, accept one in their constructors. The tracker and the operation model have renamed methods. So this class has to follow those APIs or it won't compile.

I'll flip the default to false and keep the two-argument constructor, rather than deleting the library branch outright. Subclasses and callers that pass the flag explicitly keep their signature, and the change stays small. The application context is still taken, because later code probably uses it. Whether the true branch should survive at all needs a look: a caller passing true on a build without the libraries would still hit the old load.

The analytics changes are one-for-one renames. logAppStart becomes sendAppInfo, logSession becomes uploadEvents, and logEvent becomes trackEvent, with the same labels and values. The per-listener connection-time event stays inside the listener loop, so one event per registered listener is still recorded. The wrapper swap is also mechanical, and the worker arguments stay as they are: anchors, the firstPass flag, autoClockSync and the null callback passed to RecordCountReader. The clock guard is the one spot where a rename could change behaviour. I need to confirm that isWithinEpochRange accepts and rejects the same times isValidTime did, because a rejected time must still skip ClockWriter, fail with INVALID_PARAMETER and fall through to callback.onOperationComplete.

For edge cases, the record-count path hands the count reader no OperationCallback. The request then finishes only through countListener, so the new notifier must report success and failure to that listener just as the old wrapper did. The failed first pass in the anchor flow still launches a second read with anchor -1 and never passes the first error to the caller. Bonding, Bluetooth-off and not-supported branches keep the same labels under the renamed call.

Tests should check four things. First, the default constructor no longer attempts a native load or the context initializer. Second, startup still records the app info, upload and manager-state event, and one connection-time event fires per listener on connect. Third, an out-of-range clock time yields INVALID_PARAMETER without any write to the meter. Fourth, each operation type still reaches the right worker and its listener sees the outcome through the notifier.